The coroutine helpers only take loosely typed transforms and collectors. Call sites that hold a transform already typed as a suspend function of the value, such as the session-tagging lambda, cannot use them cleanly. Neither can call sites whose collector is one of the app's continuation-passing SuspendAction objects. Both should be able to map a flow and collect a flow or channel directly, with no casting at each call site.

Today `mapFlow` takes the transform as `Any` and casts it to `suspend (T) -> R`. `launchCollect` also takes its collector as `Any` and casts it to `FlowCollector<Any?>`. That fails for a `SuspendAction` collector, because it is not a `FlowCollector`. For mapping, the session-tagging lambda is a `suspend (Any?) -> Any?` over a flow of unknown element type, so a typed overload is more honest than the `Any` cast. I add a `mapFlow` overload taking `Flow<*>` and `suspend (Any?) -> Any?`, which casts the flow to `Flow<Any?>` and maps. I add a `launchCollect` overload taking a `SuspendAction`, which wraps it in a `FlowCollector` that calls `apply` for each value and then delegates to the existing function, so the channel-or-flow branching stays in one place.

Both overloads get their own `@JvmName` (`mapFlowWith`, `launchCollectInto`) because they are `@JvmStatic` and Java callers need distinct, unambiguous names. Kotlin overload resolution between the `Any` versions and the typed ones also needs a check at the call sites. A test should check two things: each value from both a `Flow` and a `ReceiveChannel` reaches the `SuspendAction`'s `apply` in order, and the typed `mapFlow` applies the transform to every element.